When a video opened from a web page's play link is watched to the end, closing it and tapping the same link again reopens the player at the very end, not at the beginning, so the viewer sees a finished video and has to scrub back by hand. A video that has finished should start again from zero the next time it opens. A video that was left partway through should still resume where it stopped.

Today the completion listener on the VideoView sets AppConfig.playPosition to 0 and then pauses the view. From the way the activity brings a video back, the position it restores is probably AppConfig.videoPosition, not playPosition. If so, the reset lands on a field nothing reads, and the position saved while the video ran survives completion. The view also stays parked at its last frame. When the activity later pauses and stops, it probably writes the current position back, which puts the end position into the restored slot again. Clearing the right field is therefore not enough on its own. I also want the view rewound to 0 before the pause, so any save that follows records the start. The other obvious fix, dropping the restore in the activity's startup, is wrong: it would stop a video left partway through from resuming. I still need to check whether anything still reads playPosition before I treat it as unused.

The test follows the path a user takes. It opens the web activity with a news URL, gets the "jsObj" bridge from the WebView and calls play with a video URL. It builds the VideoActivity from the intent that this starts, seeks the player to 60000 and fires the completion listener. Then it pauses, stops and destroys that activity so the save-on-leave path runs. Finally it plays the same URL again, starts the new VideoActivity and checks that its VideoView reports position 0.